The list-select components no longer compile against the button API. SolvatecButtons now names its parameters differently: the size argument of Text, SecondaryIcon and OutlineIcon is `sizes`, and the icon buttons take their painter as `icon`. SolvatecListSelect still passes `size` and `painter`, so the action-text button and the increment/decrement counters fail to build. The call sites need to match the current signatures while keeping exactly the same visuals and behaviour, so the design-system module builds again.

SolvatecListSelect calls into SolvatecButtons in five places. The optional action text renders a Text button with `size = ButtonSizes.Text.Medium`. The counter variants wrap SecondaryIcon or OutlineIcon inside AnimatedContent keyed on decrementEnabled or incrementEnabled, passing `painter = painterResource(...)` with the minus or plus drawable and `size = ButtonIconSizes.medium()`. The button API has been renamed to `sizes` and `icon`, so these named arguments no longer resolve. Other components such as the banners and informers hit the same renames, and ButtonImpl's border parameter is now `buttonBorders`.

The fix is a rename at each call site: `size` becomes `sizes` and `painter` becomes `icon`. The values passed stay the same: the same drawables, the same medium size specs, `enabled = it` from the AnimatedContent target state, and the same click callbacks. I could switch to positional arguments or add deprecated overloads in SolvatecButtons that accept the old names. Positional calls are fragile with this many defaulted parameters, though, and the other components are already moving to the new names. Matching them keeps the codebase consistent. No defaults change, so nothing should look different.

There are four icon call sites, two secondary and two outline, plus one Text button. I need to catch all of them, or the file still won't compile. I should also search the project for any remaining `size =` or `painter =` arguments on SolvatecButtons calls. The compiler is the main check here. A screenshot or preview test of the counter variants, enabled and disabled, would confirm that the rendering and the enabled-state animation stay the same.